The preference file names "LabyrinthLevelpacks" and "LabyrinthSettings" are typed out as raw strings in several activities and views. Some callers pass a bare 0 as the mode and others pass MODE_PRIVATE. Colours are written as hex literals. If any copy of a name drifts, progress or settings silently land in a different file. Every call site should refer to one shared definition, with the mode and intent readable at a glance.

In this activity, the download success path opens the level-pack preferences with getSharedPreferences("LabyrinthLevelpacks", 0). It then writes id + "current" as -1 for the newly downloaded pack. The loader and game views open the same file, each with its own copy of the name. A typo in any copy would make the written progress invisible to readers without any error. So I'm putting the file names on Labyrinth as shared constants, PREF_LEVELPACK_FILE and PREF_SETTINGS_FILE, and switching every caller to them.

I'm also replacing the literal 0 with MODE_PRIVATE. The two values are equal, so behaviour stays the same, but the intent becomes readable. The two 0xFF000000 background colours become Color.BLACK, which is the same value. The constant's string has to stay exactly "LabyrinthLevelpacks", or existing installs lose saved progress. That is the main thing to verify. A test should pin this down: write through one caller, for example the "current" key after a download, and read it back through LevelLoader's settings.